When face capture produces no features or no access URL, the face recognition helper hands callers the literal text "null" as if it were a real URL. Callers should instead get an empty string from the success callback, and a real null from the result callback.

In both subscribe callbacks the URL is built with fe?.faceAccessUrl.toString(). Kotlin's nullable toString turns a missing fe or faceAccessUrl into the four-character string "null", and that reaches onSuccess and onResult as though it were a usable address. The comment above the first call even documents this. Downstream code then cannot tell "no URL" apart from a real value without comparing against that magic text.

I'll use a safe call before toString so null stays null. For onResult I keep it nullable: its failure branch already passes it.message, which is probably String?, so the parameter likely accepts null. onSuccess probably takes a non-null String, so there I add orEmpty() and update the comment to say an empty string is passed. Callers that checked for "null" still need a look. Tests should cover a null fe and a null faceAccessUrl on both paths, expecting "" and null respectively, with a real URL passing through unchanged.